The GraphQL text that the Admin API handler builds for a table's root path is not stable. When the WHERE filters several columns that the path key names, such as ChannelId and LocaleId for product locale overrides, the arguments can come out in any order. The order can change from one run to the next. The same SELECT should always produce the same query, with the filters in the order the key names them. That makes requests reproducible and lets tests compare the posted body exactly.

PaginationEntry.create walks the key's names in order, for example ChannelId.LocaleId.path. For each name but the last it scans whereMap for a filter on that column and puts the match into a columns map. merge then folds several entries of one path together with putAll. Both of these maps are plain HashMaps, so iterating columnMap later follows hash order, not the order of the key. OperatorKeyword probably hashes by identity, which would make that order change between runs. Anything that writes the root's arguments from columnMap, such as the locale context with channelId and locale, then gets an unpredictable order.

The least invasive fix is to build both maps as LinkedHashMap. I keep the declared type as HashMap, so the constructor, the fields and every caller stay as they are. create already inserts in key-name order, so that order carries through. In merge, putAll keeps the first entry's positions, and a key that is already present keeps its place. I prefer this to sorting at the point where the query is written, because the key's own order is the meaningful one and no single comparator on OperatorKeyword expresses it. whereMap itself is still hash-ordered. That only matters when more than one filter matches the same name, and it probably needs a look. I also need to check that no consumer copies columnMap into a plain HashMap before it iterates. While I am here I tighten the comments, including the COMPARATOR one: the best entry sorts last, with more columns and then the shorter path.

A test should run a SELECT on ProductBasicInformationLocales with ChannelId and LocaleId. It should assert the exact posted body, with channelId before locale, and it should stay stable when repeated.